The list adapters carry leftover noise: redundant imports of default Kotlin types, a private field that only feeds `getLayoutId`, and a non-null assertion on an item that can't be null. Tidy them into idiomatic Kotlin without changing behaviour, so they are easier to read and maintain.

In the favourites adapter, `layoutId` is a private property whose only use is to be returned from `getLayoutId()`. `kotlin.Unit` is imported even though Kotlin imports it by default. `onBindViewHolder` calls `getItem(position)!!` under a comment saying it throws on a null element. Since `country.name` is dereferenced right after, `getItem` probably already returns a non-null `Country`. That makes the `!!` a no-op that only draws a warning. I still need to check the return type in `GenericAdapter` before I drop it.

I'll turn `getLayoutId()` into an expression body returning the layout resource directly, rather than keeping the field. The field adds nothing and isn't read anywhere else. The same pattern repeats in the emergency, contact, emergency-case, pager and country-preparation adapters, so I'll clean them together. There I'll also drop the empty constructor parentheses and the `as Serializable` casts on `countryId`. Those casts only compile cleanly if `launch` accepts the id as it is, so that needs a look. No behaviour should change, so the existing adapter binding tests, if any exist, should still pass.